The tag table entry for the ChangeData vector in RecordSetChangeData lists its indices in a different order from other business objects, which put the member index first. The tag can therefore be mapped to the wrong member, vector or class slot. ChangeData elements should be stored and read back as ChangeData entries of the correct element class.

In the static registration block, TAG_ChangeData maps to an int array ordered as vector index, class index, member index. Its comment even says the ObjectID attribute entry uses a different layout. Comparable classes follow member index first. TechnicalText's comment says "member index, -1, class slot", and Contracts' root entry now leads with m_Contracts. So the base class probably reads slot 0 as the member index. Here it gets v_ChangeData instead, which fails quietly unless the constants happen to match. The fix is to reorder the entry to m_ChangeData, v_ChangeData, c_ChangeData. The base class reading probably must stay as it is, since other objects depend on it. I will also reword the comment so it describes one consistent layout. The ObjectID entry still needs a look to confirm it already fits.

The s_classElements[v_ChangeData] assignment, which sets the element class, stays as it is. While I'm in the file, I'll write the memberMetadata size as 2 instead of 1+1. It is the same length: one slot for the vector and one for ObjectID. A test should parse a record with several ChangeData children and check that the getter returns them all with the right element class. A round trip should then serialize them back under the ChangeData tag.